When I pick a non-default scope such as 自营, switch to another statistics part and then come back, the part I return to shows the default scope highlighted but its figures may still be for the old scope. The numbers and the highlight should both reflect the default scope.

Today the tab-switch branch in StatisticsActivity hides the other fragments, adds or shows the target and commits with commitAllowingStateLoss. Only after that does it force changeType back to TYPE_ALL, or TYPE_PRIVATE when distribution is unsupported. A part that was shown before is probably reused and reloads as soon as it is shown again. If so, it reads the type before the reset and loads with the stale scope, while the highlight resets afterwards to the default.

I'll move the forced changeType call to just after content is updated, before the hides and the show. The reused part then reloads with the default scope. The return value stays ignored, so there is still no second refresh. I'm not adding an extra refresh after the reset, because that would load the data twice. The test leaves the part on 自营, switches to another part and back, and then checks that 806.50 appears and tv_all is selected.